The profile categories dialog does not build against the current framework and app interfaces. It calls short methods with unclear names on the fragment and on the dialog builder, uses a lifecycle override that nothing invokes by that name, and calls app and API methods that no longer match how other screens reach the same features. The dialog should build and behave as before: it opens with its title and OK/Cancel buttons, turns the button text white once shown, loads categories, saves the user's choice to the server, and reports screen views and selection changes through the same analytics path as the other category screens.

Right now the fragment inflates its layout from o(). It builds the AlertDialog through a chain of c, b, a, b, a calls, overrides ea() to recolour the buttons, and casts G() to Callback. None of these names say what they do, and they do not match the documented Android fragment and builder API. The comments beside them, and the argument types, still show the intent. The inflater needs a context. The builder takes a title resource, a positive button with a click listener, a negative button with a null listener, a custom view, and then produces the dialog. The recolouring has to run after the dialog is shown, and the callback is the target fragment.

So I map each call to the framework method with the same role. o() becomes getContext(), in both the inflater and the builder. The builder chain becomes setTitle, setPositiveButton, setNegativeButton, setView and then create(). I use create() rather than show(), because onCreateDialog must return an unshown dialog for the DialogFragment to manage. The ea() override becomes onStart(). The comment there says the buttons exist only once the dialog is shown, and onStart is the first hook where getDialog() has buttons to style. G() becomes getTargetFragment(). The cast still throws if the target fragment does not implement Callback, and that remains a requirement of whoever opens the dialog.

The app and API calls need the same treatment. The other category screens are moving to BaseFensazoApp.getAnalyticsStrategy() with trackScreenById, and to FensazoApi.getApiInterface().listCategories and setInterestingCategory. This dialog should use those same entry points rather than keep its own names, updateInterestingCategories and getCategories. Those names probably no longer exist on the interface. The selection-changed notification moves from onCategoriesChanged on the app instance to sendSelectionChanged on the analytics strategy, so all analytics goes through one object. The arguments stay as they are: the ids with the current token, and the lower-cased country code.

Behaviour should not shift in the process. The positive listener still checks which == AlertDialog.BUTTON_POSITIVE before calling onTickClick. The negative button still has no listener and simply dismisses. The analytics event still fires only when adapter.getSelectedIds() differs from the snapshot taken when the dialog opened. Local profile categories are still replaced only in onSuccess, after the server accepts the update. onViewCreated is still called by hand from onCreateDialog, because a dialog built this way has no fragment view lifecycle. getContext() can be null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so that case does not apply there.

Other callers need the same renames. LoginFragment and PreloadFragment use the same short builder and context names, and CategoriesFragment and PreloadFragment use the old API names, with CategoriesFragment also on the old analytics name. Their mapping is consistent with this one. Examples are setMessage, setOnDismissListener, show(), and notifyDataSetChanged on the adapter. I also need to check that BaseDialogFragment does not itself override or declare the old short names, and that the adapter and the API interface expose exactly the names I am switching to.

A test should open the dialog with a target fragment that implements Callback. It should confirm the title and both buttons are present and that the button text is white after start. Tapping OK with an unchanged selection should send no selection-changed event. Changing the selection should send exactly one event and one setInterestingCategory request with the token. Local categories should update only on a successful response. A second check should assert that a target fragment without Callback fails fast at the cast.